When a user leaves the store's album selection screen and comes back to it, the shootings list has to show each shooting once, not stack a second copy onto what was already there. Nothing currently guards this, so a regression would go unnoticed.

The album selection screen, opened for a product code through StoreAlbumSelectActivity, loads its shootings into the storeAlbumListview. The list probably reloads when the screen becomes visible again. If the loaded items are kept in a field on the activity and added to rather than replaced, each return would multiply the entries. The product code probably isn't the risk here. What matters is whether the same activity instance builds its list a second time. I only want a test here; any fix to the activity is separate.

I take the screen through pause, stop, restart, start and resume instead of recreating it. A fresh activity starts with empty state and would hide any growth. The test first waits for a non-empty adapter and records its count. After the cycle it waits for an adapter that is a different instance from the first one, so it is sure the reload has actually run before comparing. Then it asserts that the count is unchanged.